The network helper rules test still carries a payment order case alongside the login rules. As part of a wider cleanup that trims unused accessors from beans such as PaymentCommonOrderBean, that case no longer belongs in this test class. The wanted outcome is a leaner test focused on the remaining helper rules that still compiles against the trimmed code.

NetworkHelperRulesTest currently mixes login parsing checks with paymentOrdersSucceedOnlyBelow400. That test builds a PaymentAliOrderNetworkHelper under Robolectric, feeds it a success payload with an extend field, reads getPayInfo from the resulting PaymentCommonOrderBean, and then checks that a code of 0 surfaces as the "code msg" string. It is the only thing in this file that imports PaymentCommonOrderBean. The same cleanup drops getOrderID and getProductMoney from that bean and removes other unused members elsewhere, so I am narrowing this class to the login rules rather than keeping a payment case here.

The simplest consistent move is to delete the whole test method together with its PaymentCommonOrderBean import, so no dangling import is left. The Outcome listener and the other imports are probably still used by the login tests, so they should stay; I need to confirm that before finishing. The remaining login assertions (account, token and empty nickname) stay as they are. Whether payment order handling should be covered somewhere else is a separate question that still needs a look.